BoundField declares its type token, Gson instance and type adapter with opaque types (i7.a_2, com.google.gson.a_2, com.google.gson.b_2) that are hard to read. Names like these also recur for unrelated classes elsewhere. It should take and expose Gson's public TypeToken, Gson and TypeAdapter types instead.

BoundField stores three Gson-related collaborators. Their declared types are com.google.gson.b_2 for typeAdapter, com.google.gson.a_2 for typeFactory and i7.a_2 for jsonAdapter. The constructor takes them in that order after the serialized flag. These names say nothing about what the objects are. Suffixes like a_2 and b_2 also appear on unrelated classes in other packages, such as an action-mode callback and a byte-counting stream. That makes the field declarations easy to misread. The intended meaning is clear from use: the adapter is a TypeAdapter, the factory slot holds the Gson instance, and jsonAdapter actually holds a TypeToken. So I retype all three to Gson's public classes and import them.

I keep the field names and the constructor parameter order as they are. Renaming jsonAdapter would read better, but every caller that reads these fields would then have to change as well. I also keep the types raw rather than generic, so the change doesn't spread through generic signatures in other code. Any call site that builds a BoundField still needs a look to make sure it passes real Gson objects. A test should construct a BoundField with a Gson instance, a TypeToken and the adapter from gson.getAdapter, then check that each field holds exactly the object passed in.